The Dagger module that sets up injection for MessagesActivity refers to `dagger.android.c_2` and its nested `b_2` and `a_2`. These are unclear names that do not match Dagger Android's public API. The module is hard to read and probably will not resolve against the library. It should use Dagger's standard injector types so the activity's subcomponent builds and injects normally. The sibling activity and fragment modules have the same problem.

The module currently declares `MessagesActivitySubcomponent` as extending `c_2<MessagesActivity>`. Its `@Subcomponent.Builder` extends `c_2.a_2<MessagesActivity>`. `bindAndroidInjectorFactory` binds that Builder as `c_2.b_2<?>`. From how they are used, `c_2` plays the injector role, `b_2` the factory the builder is bound as, and `a_2` the abstract builder base. That matches `AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder`, so I map them directly. The Javadoc above the `@Binds` method names `c_2.b_2<?>` too, so it needs the same wording fix.

I keep the `@Subcomponent.Builder` form and do not move to `@Subcomponent.Factory`. `AndroidInjector.Builder` already implements `AndroidInjector.Factory`, so the `@Binds` stays valid and the comment's point about the supertype still holds. A factory-style rewrite would reshape every module for no gain. The same substitution is needed in every sibling module: Main, MyProfile, Notification, RejectTask, and the fragment providers. A partial rename would probably leave the build broken. The check is that annotation processing succeeds and that MessagesActivity and the other targets still receive their injected dependencies.